Completion handlers such as ErrorHandler and the other Compose and payment lambdas return the project-local unit value `G7.B.a` rather than Kotlin's standard `Unit`. Callers see a different singleton from the one Kotlin code expects. They should return the standard Kotlin `Unit` consistently across the app.

ErrorHandler's `g` switches on a kind. Every branch calls `$onFirst.a()` and then `$onSecond.a()`, and each branch returns `G7.B.a`. The same pattern appears in many sibling lambdas: ContentLambda, ClearAction, TapHandler, ScaffoldContent and others. In one file the import even names the type `G7.Unit` with field `a`. That suggests these are two names for one unit type. The code should use `kotlin.Unit` directly, so I import it and return `Unit.INSTANCE` in each branch.

I keep the behaviour unchanged. The callback order stays the same, and so does the comment that an exception from `$onFirst` stops `$onSecond`. Only the return value's identity changes. I'm making the swap in every file that returns the old value. For the ones that cache it in a `G7.B` local, I retype the local to `Unit`. I also update the one doc comment that names the old value. Any remaining uses of `G7.B` elsewhere probably still need a look. A test should check that each ErrorHandler kind runs both callbacks in order and returns exactly `Unit.INSTANCE`.